The UI widgets hard-code colours as raw integers: 0xFFFFFFFF, -1 and 0xffffffff for white, 0xFFFF0000 for red, and 0, 0x0 or 0x00000000 for transparent. A reader has to decode each one, and a comment like "-1 is opaque white" is needed just to explain one. Colour values should read as what they mean, with rendering left exactly as it is.

In CFxSegmentedControl each segment button gets setTextColor(0xFFFFFFFF). The same opaque white appears elsewhere as -1 and 0xffffffff, in CFxCheckBox, CFxPushButton, CFxSwitchButton, CFxToolButton and CFxGroupBox_old. Transparent fills are written as 0, 0x0 or 0x00000000 in the group boxes, CFxLabel and CFxFlowLayout. The only red, in CFxGridColorView, is 0xFFFF0000. None of these is wrong, but the mix of spellings hides the intent. I'll use the android.graphics.Color constants WHITE, RED and TRANSPARENT, which have exactly these ARGB values, so behaviour cannot change. I prefer them to new colour resources, because resources would add lookups for values that never vary. This is a pure rename of literals, so there is no new behaviour for a test to pin down.

Every file that newly references Color needs the import if it lacks one. That covers this file, CFxSwitchButton, CFxGroupBox_old, CFxCheckBox, CFxGridColorView and CFxGroupBox. CFxToolButton, CFxPushButton, CFxLabel, CFxVerticalGroupBox and CFxFlowLayout don't gain the import here, so I still need to check that each already imports Color or it won't compile. The CFxCheckBox comment about -1 becomes stale and could be dropped.